The landscape live-recommend item binding maps its sixteen child views to binding slots with bare integer literals such as 1979908388 rather than the generated resource ids. Those numbers only hold as long as the resource table assigns exactly those values. If any id is added, removed or reordered, the literals silently point at the wrong views or at none, and the binding breaks without any compile error. The mapping should follow the app's resource ids by name, so that it survives resource changes and a reader can tell which view fills which slot.

Today the static initializer of NewRoomLandLiveRecommendRvItemLayoutBindingImpl fills sViewsWithIds with sixteen pairs. Each pair is a raw integer key and a slot index from 1 to 16, with slot 0 reserved for the root. Nothing ties those integers to the R class. They are frozen copies of whatever values aapt handed out at one point. That is the root problem: resource ids are not stable across builds when resources change, and a stale literal gives a wrong or null view at runtime. It never fails at compile time. The same pattern appears in the sibling bindings, ActivityRoomLabelBindingImpl, DialogMixiPushReward* and LivingAudioPageInfoLayoutBindingImpl, and in the findViewById calls in LivingOperationActivityLandFragment. So I'm fixing them together, and other files probably need the same treatment.

The fix is to replace each literal with its symbolic com.dallevex.nimo.R.id reference and keep the slot index unchanged. The slot order has to stay exactly as it is, because the binding's constructor probably indexes the bindings array by these positions to assign fields like cover and viewerCount. Only the keys change. I could have regenerated the binding from the layout XML instead. Hand-editing the keys is narrower, though, and it leaves the slot layout untouched. The hard part is matching each number to its right name: fl_cover, default_cover, cover, mask, view_fg, anim_living, viewer_count_icon, viewer_count, tv_ai_tag, etl_event_tag, pk_tag, room_name, avatar_view, anchor_name_text, tab_layout and tag_name_ab. Each name must also exist in the layout that this binding inflates. tab_layout shows up here too, and the fragment looks it up with the same literal, 1979909458.

A test should inflate the layout through this binding and assert that every bound field is non-null and is the view with the expected id. It should also confirm that sViewsWithIds holds sixteen entries with no duplicate keys.